The code that fetches a missing user asset packs thread creation, the network read, the file write, the empty catch and start/join into one line. This makes it hard to read and review. It should be laid out readably and explain its intent, with behaviour unchanged.

When the local file for `assetId` is missing and `User.isLogedIn()` is true, the code builds a URL from `HttpApp.baseUrl`, the current user id and the asset id. It reads the bytes on a new thread, writes them to the file and swallows any exception. It then starts the thread and joins it at once, so the caller still waits for the download. The point of the thread is probably only to keep the network call off the calling thread, likely the main thread. Nothing in the code says so, and that is why the single line is easy to misread.

I want to change only the layout. I will name the thread and put start and join on their own lines. I will also add a short comment saying the network is not used on the calling thread and that a failed fetch leaves no file. That holds because `writeBytes` only runs after `readBytes` succeeds. I will not make the call truly asynchronous, because the function returns the file Uri right away and callers probably expect the file to exist by then. A test should confirm behaviour is unchanged. An existing file should return its Uri with no request. A logged-out user should get no request. A failed fetch should still return the Uri of a file that does not exist.